The project status section on the project screen still depends on the old form helpers, the old API client type and the old request runner type. The screens around it already use the shared components, the shared API client and the shared request runner, so this section no longer fits with them. It needs to accept and use the same types and helpers as its neighbours. Its visible behaviour must stay exactly as it is: a status picker and a "Hold for funding" checkbox when editable, and read-only "Status" and "Hold for funding" (On/Off) fields otherwise.

Right now `ProjectStatusSection` takes an `r3.x_2` request runner and an `app.session2.ClinicApi` in its constructor and stores them in `viewModel` and `clinicApi`. When `editable` is true, it draws the "Status" picker with `FormFields.selectField` and the "Hold for funding" toggle with `PatientEditFormsKt.LabeledCheckboxRow`. The toggle is checked from `project.holdForFunding`. When `editable` is false, it draws two `FormFields.readOnlyField` rows: one with `project.statusLabel`, and one with "On" or "Off" based on the boolean.

The sibling content classes in this package are moving to shared types. They now take `TalnomexApi` from `app.session2` and `requests.RequestRunner`. `ProjectDetailsContent` also builds its sections with `components.Components.section` instead of a separate sections helper. This section is still tied to the older types, so it will not line up with whatever now holds a `TalnomexApi` and a `requests.RequestRunner`. My fix is to change the field and constructor types to match. I will also route the select and read-only fields through `Components`, and the checkbox row through `PatientEditFormsKtKt`. I could wrap the new client in an adapter that still looks like `ClinicApi`, but that would keep two API types alive for a single screen. The other content classes just switch over, so I am doing the same here.

The rendering calls must not change in any other way. The labels, the `PaddingKt.j(o0.o_2.a, 0.0f, 8, 1)` modifier, the trailing int arguments (24582/0, 390, 6/4, 390/0) and the composer group keys all stay as they are. Only the class that owns each helper changes. I also keep the constructor's odd parameter order. The last three mutable states still map to `selectedStatus`, `statusNote` and `setOnHoldForFunding` in that order, and the existing comment explains this. Reordering them would quietly rewire every caller. The field names `clinicApi` and `viewModel` stay the same, so anything reading them still compiles. Only their types change.

Whatever constructs `ProjectStatusSection` needs checking, probably the project details screen. It must now pass a `TalnomexApi` and a `requests.RequestRunner`. I also need to confirm that `Components` really exposes `selectField` and `readOnlyField` with the same parameter shape, and that `PatientEditFormsKtKt.LabeledCheckboxRow` has the same signature as before. The `FormFields` and `PatientEditFormsKt` imports go away here, but other users of them may still exist and need a look.

A test should render the section both ways. When editable, it should show the "Status" picker and a "Hold for funding" checkbox whose checked state follows `project.holdForFunding`. When not editable, it should show "Status" with the project's status label and "Hold for funding" with "On" or "Off". It should also check that the section can be built from a `TalnomexApi` and a `requests.RequestRunner` without any conversion.